In the data usage screen, the flag that decides whether the stats view trusts the values last pushed by the usage listener or reloads them from saved preferences is misleadingly named. The name suggests something unrelated to what it controls, which makes the refresh logic hard to follow. The name should say what the flag does, with no change in behaviour.

Today the fragment keeps a boxed Boolean, `purchased`, that starts false and is set only in `onUsageUpdated`, from that callback's last argument. `updateStats` checks it. While it is false, it reads `dailyLimit`, `dataLeft`, `dataUsed` and the other daily values back from the "prefs" SharedPreferences, overwriting whatever the listener cached. The doc comment already describes this cache-versus-reload meaning, but the name does not. So I'll rename the field and the matching callback parameter to `useCachedValues`, and update the assignment and the check in `updateStats`.

I'm keeping this a pure rename. I won't switch the field to a primitive or touch the logic, so behaviour stays identical and the change is easy to review. The listener interface in DataService probably still names the parameter the old way. That doesn't break anything, but I should check it and how the service computes the value, so the names line up. I'm doing the same clean-up in DataService at the same time (`mYear` becomes `now`, `AlarmDate` becomes `alarmDate`, and so on). A test should pin down the behaviour. Before any callback, `updateStats` loads from prefs. After `onUsageUpdated` is called with true, the cached values survive a refresh. After it is called with false, prefs win again.